DialogButtonListener lives in a stray `app.dialog` package that sits outside the project's own `in.gov.eldazo` namespace. Activities such as SurfaceWaterSchemeActivity import it from there. It should live alongside the other shared helpers in the common package. Every screen that uses it must keep compiling and behaving the same.

SurfaceWaterSchemeActivity imports DialogButtonListener from `app.dialog`, and the re-drafting and village schedule screens do the same. Its companion-object KDoc names `app.dialog.DialogButtonListener` as one of the callers of its static handlers. That package is the odd one out; shared pieces like BaseActivity already sit in `in.gov.eldazo.common`. I'm moving the listener there rather than adding a typealias or keeping a forwarding copy in the old package, because a shim would only preserve the stray location.

This is mostly a package move. Each Kotlin file swaps its import to `in.gov.eldazo.common.DialogButtonListener`. The KDoc blocks drop the old qualified name and say just DialogButtonListener. Because the listener dispatches by action code into static entry points such as onGetGeotagLocationClick, I also need to check the moved class's package declaration and any Java imports of it. Every caller must resolve to the new location and none may keep the old one. The build compiling with no reference to `app.dialog` left is the real check. A quick dialog button tap on one screen would confirm the dispatch still works.